The image loader code is hard to read because many names are one-letter or opaque. Examples are constructor parameters like r, b, req, l and g, locals like lpr, hpr and _key, and fields like request2 and lock2. Readers have to trace each use to learn what a name means. The wanted outcome is that these names say what they hold, with no change in behavior, so the loader and its task classes can be reviewed and maintained more easily.

In ImageLoader, the PrioritizedTask and DisplayTask constructors take parameters named r, b and req. comparePriority compares pendingRank() values held in lpr and hpr. getCachedBitmap and putCachedBitmap keep the built cache key in a local called _key. None of these names says what the value is. I plan to rename them to request, bitmap, rank/otherRank and cacheKey. Where a constructor parameter now shadows its field, I will assign through this. so each field still gets its argument. In comparePriority, the comparison directions and the 1/-1 return values stay exactly as they are, and only the names change. The cache helpers keep their null check on the key, and putCachedBitmap keeps its null check on the result.

The same problem sits in the classes around ImageLoader, so they should change together. NetworkLoadTask's request2 becomes loadedRequest, which fits its comment: the first request sets priority and the second is the one actually loaded. Its l and g parameters, LoadTask's parameters, and ConfigurableImageLoader's lock2 get descriptive names too. In NetworkLoadTask, the qualified superclass call has to use the renamed outer instance, loader.super(request). I should grep for any remaining uses of the old field names, and check whether anything outside these classes refers to request2 or lock2. Since behavior should not change, the existing tests should pass unchanged. The ones worth re-running pin down priority ordering in comparePriority and cache put/get by built key.